The CSV options header parser does not read back what the formatter writes. A force_quote list of several columns gets broken into separate pairs when pairs are comma-separated. A ';' or ',' inside a single-quoted value, such as delimiter=';', is treated as a pair separator. Doubled single quotes inside a quoted value stay doubled. Options must survive a write-then-parse round trip unchanged.

Today the parser trims the header and picks one separator for the whole string. If a ';' appears anywhere it splits on ';', otherwise it splits on ','. So a header like delimiter=';',header=true switches to ';' mode because of the quoted delimiter, and the pairs come out wrong. A comma-separated header with force_quote=a,b breaks the column list into fragments that are not key=value pairs. stripQuotes also only removes the outer quotes, so a value the formatter wrote as '''' comes back as two quotes, not one.

I keep the two-mode idea and make both modes aware of quotes. I decide on ';' mode only after blanking out the single-quoted sections. In comma mode I split only on a ',' that is followed by a word and '='. Both splits also require an even number of quotes ahead, so the separator must sit outside quotes. Doubled quotes add an even count, so the parity test still holds. stripQuotes then undoubles the inner quotes.

One edge case stays: an unquoted value that itself contains ",word=" would still split. I should check that the formatter always quotes values that could contain separators.

Tests should cover:
- force_quote with several columns in a comma-separated header
- a quoted ';' or ',' as the delimiter value
- quote='''' parsing to a single quote
- a plain ';'-separated header, which should still work as before